The Retrofit setup in ApiRetrofitHelper calls library builders through short, unclear method names like b_2, g, c and e. It is hard to read or maintain. It should use the libraries' normal public API names, with the same client, converter, adapter and base URL behaviour.

Right now createRetrofit chains single-letter calls on Retrofit, GsonBuilder, GsonConverterFactory and RxJava3CallAdapterFactory. From the arguments I can tell what each step except the .d() on GsonBuilder does. One takes the OkHttp client from createClientBuilder, one a Gson converter with the "yyyy-MM-dd'T'HH:mm:ssZ" date pattern, one the RxJava3 adapter, and one the baseUrl. Then it builds and creates the ApiRetrofit service. I am renaming each call to its documented equivalent: Builder(), client, build, addConverterFactory, create, setDateFormat, addCallAdapterFactory, baseUrl. I keep the same order and the same values, so behaviour should not change. The one call I cannot match with confidence is the .d() on GsonBuilder, so it stays for now and needs a separate look.

The same naming cleanup probably touches other callers. OssClientProvider uses createClientBuilder with dns and build, and AppSettings uses MMKV. All of these have to resolve against the real library signatures. A test should confirm the service still builds against the current baseUrl and still parses dates in that format.